The program-group header and the agent-launch warning in this composable call standard collection and string helpers through unclear short names, namely io0.x0, io0.F0 and qj5.o0. A reader can't tell what those calls do without looking them up. They should use the clearly named standard equivalents, with behaviour unchanged, so the title, blank-path and agent-list logic reads plainly and matches the rest of the UI code.

Today the group header takes the first of programGroup.records with io0.x0. It passes that record's terminal title through PrivinixUiHelpers.n with 80 and tests the result with qj5.o0, falling back to "Shell". The launch warning uses the same qj5.o0 test to show "~" for a blank project path, and io0.F0(arrayList4, null, null, null, null, 63) joins the captured agents. The existing comments describe these as "first record", "blank" and "joined with the library's default separator". So these are kotlin.collections.CollectionsKt.first, kotlin.text.StringsKt.isBlank, and a joinToString with every optional argument left at its default. I'm swapping in those names instead of writing local wrappers, because the other files in this sweep make the same substitutions. ProgramCardContent uses first and isBlank, and ApprovalUi and ProjectsScreensKt use CollectionFunctions.joinToString.

The arguments stay exactly the same: the nulls and the 63 mask. That keeps the default separator, and the warning sentence text is untouched. first still throws on an empty list, and the comment already requires records to be non-empty, so that edge case doesn't change. A test should check three things. A whitespace-only title still yields "Shell". A blank projectPath still renders "~". The warning's agent list matches the output from before the change. I still need to check the remaining callers of io0 and qj5 in other files.